The PGP setup screen can crash while it swaps in its fragments. The enter-code screen or the setup-info screen is shown after a check completes, and the key download is started in the background. If the user leaves the app or rotates the device at that moment, after the activity has saved its state, the fragment transaction throws and the app crashes. The headless download fragment is also added from a background executor thread instead of the main thread. The screen should survive these timing cases without crashing, and all fragment work should happen on the UI thread.

Right now PGPSetupActivity calls plain commit() on its FragmentTransactions in several places. One is where it chooses PGPEnterCodeFragment or PGPSetupInfoFragment based on isPgpPossible. Another is the error path, which falls back to PGPSetupInfoFragment and shows a snackbar. These run as callbacks after asynchronous work, so they can fire after onSaveInstanceState, and commit() then throws IllegalStateException. DownloadPerformerRunnable is worse. It runs on the executor and commits the add of PGPKeyDownloadHeadlessFragment straight from that thread. Only showProgressDialog is posted through runOnUiThread. The doc comment on the runnable even says so.

I'll switch these commits to commitAllowingStateLoss(). The fragments involved are either rebuilt from accountId on recreation or are a headless download worker, so losing a transaction that lands after the state save is acceptable; crashing is not. The other choice would be deferring or queuing the transactions until onResume. That adds state tracking the code doesn't need. In the runnable, I'll wrap the add in runOnUiThread so the fragment manager is only touched on the main thread, and rewrite the doc comment to say both actions are posted. I'll keep the tag "PGPKeyDownloadHeadlessFragment", because onStartDownLoad looks it up to block duplicate downloads.

One edge case matters. The add now runs asynchronously, so a second onStartDownLoad that arrives before the posted add executes might not find the tag yet. That window is worth checking against how onStartDownLoad is triggered. Both posts go through runOnUiThread in order, but commitAllowingStateLoss() only schedules the transaction, so the fragment may be added after the progress dialog shows. A test should finish the setup check after the activity's state is saved and assert there is no crash. It should also check that the headless fragment ends up added, with the expected tag, on the main thread.